The slideshow's interstitial ad code is hard to read and maintain. It builds its placement from an `AdPlacement` type in an `ads` package. It drives `SASInterstitialManager` through calls with short, unclear names such as `m()`, `n(...)`, `i()`, `p()`, `j()` and `A0 { }`, so nobody can tell at a glance what releases, loads, shows or inspects the ad. The same kind of calls appear elsewhere in the app. The code should use the ad SDK's own readable API for placements, listeners, status, showing, the interstitial view and UI-thread work. Ad behaviour in the slideshow must stay exactly as it is today.

Today the view model keeps one nullable `interstitialManager`. On any page that is not an ad page it calls `m()` on the manager and drops the reference, so the next ad page builds a fresh one. When building, it returns early without `adData`. A null ad path leaves the manager null. Otherwise it builds a placement with site id 53623L, the path, the interstitial format id and the formatted target string. It creates the manager and registers a listener through `n(...)`. On load, it calls `p()` when `i()` equals `SASAdStatus.READY`. It then casts `j()` to `InterstitialView` and runs a block through `A0`. That block adds a white label with the placement text when the ad debugger preference is on. A failed load calls `m()`. From how each call is used, I read `m` as `onDestroy`, `n` as `setInterstitialListener`, `i` as `adStatus`, `p` as `show`, `j` as `interstitialView` and `A0` as `executeOnUIThread`.

I'll move to `SASAdPlacement` and those named members rather than keep the `ads.AdPlacement` type. The manager is a `SASInterstitialManager` anyway, and naming its own placement type keeps the constructor call honest. The argument order stays the same. This is a rename sweep, not a logic change. Every condition, the early returns, the null-path case, the debugger branch and the failed-to-show handler keep their current shape.

Other files need the same treatment. `FlexModuleBuilder` uses banner, map and Glide calls, the banner listener uses `A0` and the element sizes, and the fragments and activities use back navigation and `TaskStackBuilder`. That should all land together so nothing still refers to the old names. Tests should pin down the behaviour, not the spelling. An ad page with a path creates a manager whose placement carries 53623L, the path and the interstitial format. A non-ad page calls `onDestroy` and nulls the manager. A ready ad gets shown. A failed load destroys the manager. The debugger label appears only when the preference is on.